The key-tap dialog of the layout mapper and the word-tap handler of the learned-words screen no longer match the screens they serve. The layout mapper activity now keeps its open key dialog as a plain Android dialog, and its view model exposes the current mappings as UI state. The learned-words screen is now a fragment. The shared dispatch code still expects the older wrapper dialog, input and button types, the old mapping source and the old screen class. Tapping a key or a learned word should keep working exactly as before against the current screens.

DispatchFunction is a single OneArgFunction that switches on a kind. Kind 2 handles a tap on a key in the layout mapper, and kind 3 handles a tap on a learned word. For kind 2 it first stores the lowercased key as the selection. It then dismisses whatever dialog sits in activity.keyDialog and opens a new bottom sheet. The sheet holds a title, a text field prefilled with the key's current symbol, an optional Remove button and a Save button. Today all of this is typed against BaseDialog, SheetDialog, InputLayout, InputEditText and TextButton. The current mapping is read from mappingModel.keyMappings.source.current(). Kind 3 casts its payload to LearnedWordsScreen.

The screens around this code have changed. LayoutMapperActivity declares keyDialog as a nullable android.app.Dialog, so the old BaseDialog local no longer lines up with the field. DialogDismissListener also takes an android.app.Dialog and compares it against activity.keyDialog by identity. The learned-words screen is now LearnedWordsFragment, and it still exposes a public viewModel of type LearnedWordsViewModel, which kind 3 reads next. The layout mapper's view model publishes its mappings as uiState, so the old keyMappings.source path is probably gone or stale. I should check that in LayoutMapperViewModel before relying on it.

I'll type everything directly against the framework and Material classes. The previous dialog becomes an android.app.Dialog and the new one is Material's BottomSheetDialog. The field and button become TextInputLayout, TextInputEditText and MaterialButton. I'll write them fully qualified, since that keeps the import block of this large file unchanged. I considered keeping thin wrapper types and retargeting them instead. That would keep a parallel hierarchy alive that no other code in the new activity or fragment uses. Using the real types also lets the same dialog instance be assigned to keyDialog and handed to the dismiss and click listeners without any casts. The save click goes to LayoutMappingSaveListener, with the same arguments the old listener took: the input, the activity, the key and the dialog. I need to confirm that class exists with that constructor.

The mapping read becomes (Map) mappingModel.uiState.getValue(), and the lookup stays on key.toLowerCase(locale). This only works if uiState's value really is a map from lowercase key to symbol. I'll verify that in the view model. If it is wrapped in some state object instead, the raw cast would fail at runtime on the first tap rather than at build time.

Several behaviours must survive unchanged. The null case for currentSymbol still produces an empty field instead of the text "null", and it still leaves out the Remove button. Only one dialog should ever be open. The old one is dismissed before the new one is stored, but its dismiss listener is posted and runs only after keyDialog already points at the new one, so it leaves the field alone and clears the selection. The new dialog is then stored and shown. The uninitialized-viewModel guard before the mapping read stays where it is. Any other file that constructs the old wrapper types or LearnedWordsScreen will need the same update, and I should grep for them.

For tests, I want these cases pinned down:
- Tapping a mapped key opens a bottom sheet prefilled with its symbol and shows both buttons.
- Tapping an unmapped key gives an empty field and only Save.
- Tapping a second key while a sheet is open leaves exactly one dialog, with keyDialog pointing at the new one.
- Dismissing the sheet clears the selection.
- Tapping a word in the learned-words fragment reaches its view model without a ClassCastException.